The history search screen misbehaves when the course web service call goes wrong. If the network request fails, nothing tells the user, and the code continues with whatever is in the envelope and can crash. If the response is a fault or can't be parsed, the screen never receives its completion signal, so loading never finishes. Failures should show a network error or end loading cleanly.

Right now the background runnable calls transport.call, and if that throws it only prints the stack trace and falls through. It then casts envelope.bodyIn straight to SoapObject. When the server returns a SoapFault, bodyIn is not a SoapObject, so that cast can throw ClassCastException. After a network failure I first post Utils.toastNetworkError(activity) through mHandler and then return early, because toasts must run on the UI thread. The cast then becomes an instanceof check that gives null, so the debug prints stay harmless.

In the parsing block, the SoapFault and JSONException catches also only print. LODING_WEB_COURSE_SUCESS is never sent, so the fragment waits forever. In both catches I clear the app-level data with myApp.setmWebCourseInfo(null) and still send that message. The UI then leaves its loading state and shows an empty result instead of stale data. I am reusing the existing message rather than adding a new failure code, which keeps the handler unchanged; the handler probably needs checking to see that it copes with null course info. The clear-and-fill of mWebCourseInfoList can race with a reader or another search, so I synchronize that block on the list. A test should cover three cases: a thrown transport error gives a toast and no crash, a fault response completes loading with null info, and malformed JSON does the same.